The shared constants class does not build. Its three media-type fields (plain JSON, plain text and JSON with UTF-8 charset) refer to an OkHttp type by a name that is unclear and does not match the library's public API. Several screens and services also need intent-extra and preference keys that the class does not define yet, so references to those keys fail. I want the class to compile against the normal OkHttp API. Every key must carry exactly the string its sender or reader already uses, so notifications, request previews, comments, likes and the bio screen keep passing data correctly.

The class now imports `okhttp3.u` and builds `jsonMediaType`, `plainTextMediaType` and `jsonUtf8MediaType` with `u.a(...)`. I can't tie that name to anything in OkHttp's public surface. The type those fields stand for is `MediaType`, and its factory is `MediaType.parse`. I'll switch the import and the three initializers to that. The three content-type strings stay exactly as they are, and so do the directory paths built from `Environment.getExternalStorageDirectory()`. In okhttp3, `parse` returns null for a malformed string instead of throwing. All three strings here are well-formed, so the static initializer should still produce non-null values.

The other half of the work is the missing keys that code elsewhere refers to. The important rule is that each value must equal the literal its opener or reader already uses. A nicer-looking string would silently break every extra lookup. The notification extras follow what `NotificationIntentService` puts, such as "notification_id" and "user_name". The request-preview keys follow their openers: "extra_object", "request_type" and the upper-case "REQUEST_CATEGORY". The comments and likes screens use camel-case strings like "NumOfComments" and "PostPosition". Callers seem to use both a plain name and an `EXTRA_` name for these. I'll define the `EXTRA_` form as an alias of the plain one rather than a second literal, so the two can't drift apart.

`USER_OBJECT` is set to "PARCELABLE" because BioActivity reads the user under `parcelableKey`. I still need to check that `parcelableKey`, defined earlier in the class, really holds "PARCELABLE". If it does, referring to it directly might be cleaner. I'll also add the preference keys (`USER_JSON`, `GROUP_ID`, `SAVED_USERNAME`, `SAVED_PASSWORD`) and `CAMERA_OPTION = 0` for a photo from the media chooser. Whatever chooser reads that value needs a look to confirm that 0 means photo there. Existing stored preferences also matter: if any code already writes under other names, switching keys would orphan that data, so those writers need checking. The older `userObjectKey` ("user object") stays as it is.

A test should check that each media-type field parses to a non-null value with the expected type and subtype, and that the UTF-8 one reports charset utf-8. A test should also compare each extra key against the literal used by its opener and reader, so that a future rename on one side fails loudly. It should check too that every `EXTRA_` alias equals its base key.